On the My Record screen, loading the records can put the spacer, the "Records" title and the row itself inside the records row's own list. The section list is also not rebuilt when records or recently listened tracks arrive. Signed out, the Records section should show only when it has items.

Right now updateRecordsItems passes the list to records.itemsChanged and then, if the list is non-empty, appends a spacer, a TitleItem opening the records, and the records row itself to that same list object. The row therefore holds its own content plus a spacer, a title and a reference to itself. Nothing in this method rebuilds the screen's sections, so the appended items never become a proper section. updateRecentlyListenedTracks has the same gap: it updates the row but never triggers a rebuild, so a change between empty and non-empty would not show.

Copying the list before appending would stop the pollution, but the spacer and title would still not land in the screen's list. So I leave the records row holding only its own items and call updateItems() after both updates. I still need to check that updateItems shows the signed-out records section only when the row has items. A test should cover the signed-out case: once records load there is one Records title and the row holds only record items, and an empty result shows no section.